The report-success dialog still extends the older BaseDialogFragment from the dialog package. The other dialogs are moving to the shared BaseDialogFragment in the base package. This one should move too, so all dialogs share one base layout and one set of overrides, and the old base can eventually be retired.

Right now ReportSuccessDialogFragment inflates its ReportSuccessBinding from getBaseBinding().contentStub. It also overrides getOverrideTitleRes to return overrideTitleRes. The base class in the base package exposes its layout through getBinding(), with a customInputStub for custom content, and offers getDismissTextRes as a nullable Integer hook. DeleteConversationDialogFragment and NoDMsDialogFragment are being ported onto that API, and so is the sibling ReportSuccessUserBlockedDialogFragment. I could keep a shim on the old base, but that would leave two parallel dialog frameworks. So I switch the import, inflate from customInputStub, and move the override to getDismissTextRes.

The old title hook has no matching name on the new base. The overrideTitleRes value will now be returned from getDismissTextRes, so I still need to check that the resource it holds reads sensibly as the dismiss label. The stub inflates only once, so inflation stays a single call in onViewCreated. A test should check that the content inflates into the new stub, that the close button still dismisses the dialog, and that the dismiss text shows the expected resource.